On the timeline replay screen, picking a different channel in the edit dialog has no effect on what plays: the replay keeps showing the channel the view was first built with. Also, after the user leaves the screen and comes back, the recorded spans can be missing from the time ruler. Picking a channel should switch the replay to that channel, and the ruler should keep its spans when the user returns.

Today the dialog's OK handler reads the date, sets m_nCh and m_nType from the pickers and calls createVideoView. That call does nothing if the view already exists, and the view replays the channel it was built with, so a new channel is ignored. The fix is to compare m_nCh with m_pickerCh.getNum() before overwriting it. If they differ, I stop playback through ctrlReplay when m_isPlay is set, then call destroyVideoView, so that createVideoView builds a fresh view for the new channel. I prefer this to trying to retarget a live view, because the existing create/destroy path already handles setup. When the channel is unchanged, the view is kept as before.

destroyVideoView clears the time bar. So when createVideoView rebuilds the view and hands it to m_timeBarView, it also needs to restore the bar with setVideoTime(mReplayTime). That also covers the view being recreated when the user comes back to the screen. Tests should check that the ruler still paints spans after a stop/restart cycle, and that after picking channel 1 and then channel 2 the rendered frame visibly differs.